Dialogs that subclass BaseDialog2 each override differently named hooks for building their content and capturing the result on OK. These are captureMessage, saveResult, collectValues and save. Move SetEncodingDialog and its sibling dialogs onto the common BaseDialog contract, so every dialog builds its area and captures its result through the same overridable points. That makes them consistent and easier to maintain.

SetEncodingDialog currently extends BaseDialog2 and overrides createControl to build a composite with an "Encoding" combo. It overrides captureMessage to copy dialogBuilder.getValue() into selectedEncoding before calling super. The sibling dialogs are moving to BaseDialog, where the content hook is createDialogArea and the confirm hook is onOk. So this dialog has to rename both overrides the same way. It cannot keep the old names, because with @Override they would probably no longer compile against BaseDialog. I keep the order: the selection is read first, then super.onOk() runs while the controls still exist. That matches the existing Javadoc note.

I still need to check that BaseDialog calls onOk before disposing the widgets. Otherwise selectedEncoding could be read from a disposed combo. A test should confirm that after OK the getter returns the combo's chosen value, and that it stays unset when the dialog is cancelled.